The bindWeChatSendsNonNumericSexAsZero test loops over a null sex and the non-numeric "男", writing both to the same server-side user record. The second pass can succeed on what the first one stored. The test should check the non-numeric case alone and give a clean result.

Right now the test loops over two values, null and "男". Each pass calls NetworkManager.get().bindWeChat with empty prefix, "Ann", the sex value, "open2" and "union2", waits for the Result to finish, and then asserts that AppServer's user for TokenRequestInterceptor.deviceId() has "0" under wechat "userSex". Both passes write to the same user record. So if the "男" request went wrong and left the stored value alone, the "0" from the null pass would still satisfy the assertion. The loop makes the test look stronger than it is, and a failure doesn't say which input caused it.

I'm reducing it to one bind with "男", which is what the test name promises: a non-numeric sex is sent as zero. Null is a different input. If it still needs coverage, it probably belongs in its own test with a fresh user, and I still need to check whether one already exists. The test should pin down that a single non-numeric string becomes "0" on the server.